Signal and state fields across the app are declared with our own `subjects.EventSubject` and `subjects.StateSubject` wrapper types. Callers want plain RxJava 3 subject types in these declarations, so the fields can be used with standard RxJava operators and don't rely on a separate wrapper package.

Today `CommissionRateAdapter.itemChangedSignal` is typed `EventSubject<Int>` and built by `SubjectFactory.eventSubject()`. The same pattern is repeated elsewhere: view models, activities, adapters and fragments, with `StateSubject` for held values such as `loadingState`, `languages` and `selectedPosition`. I want these declarations to use `PublishSubject` for events and `BehaviorSubject` for state. Those are probably what the factory already produces, and they match the fire-once versus keep-latest meaning. I'm keeping the `SubjectFactory` calls rather than writing `PublishSubject.create()` at every site, so creation stays in one place.

The factory's return types probably need to change to match; I still need to check that. So does every file importing `subjects.EventSubject` or `StateSubject`. The `subjects.emit` extension is still imported in some places, so I need to confirm it accepts the RxJava types. A compile of all modules is the main check. A test should confirm `itemChangedSignal` delivers emitted positions to its subscribers.